The submit-response entity for score completion has an empty nested `ResultBean` and a stray import of an unrelated grammar-module `ResultBean`. So the server's result payload (average speed, group level, reward-coupon flag) can't be read. The response should carry those values so the completion screen can show them.

Right now `SaveScoreCompletionSubmitResponse` imports `com.alnoria.toefl.module.exercise.grammar.model.ResultBean` and also declares its own empty nested `ResultBean`. The `result` field probably resolves to the nested class, but the import names the same simple name, which is confusing at best. Because the nested class has no fields, whatever the server sends under `result` is dropped on deserialization. Other entities in this package, such as `ConsultPhoneEntity`, `ResultEntity` and `FeedbackList`, have the same empty-bean problem and need the same fix. I'll drop the import and give the nested class the real fields.

I'm keeping the class nested, not pointing at the shared grammar bean. Each endpoint returns a different shape, and one shared bean can't describe all of them. The new fields are `avgSpeed`, `groupLevel` and `isRewardCoupon`. I'm typing all three as String, including the coupon flag, because I'm not sure the server sends a real boolean. They stay public with getters and setters, matching `result`. A test should parse a sample response and check that all three values arrive. It should also check that a missing field comes through as null rather than failing the parse.